The exhibition (展会) list in ZhanhuiThread misbehaves when requests fail or overlap. If the first page comes back empty or unreadable, the progress dialog never closes. A failed "load more" silently skips that page. Stopping on the footer again while a page is still loading fires another request. Scrolling a list with no adapter crashes. A list restored from memory restarts paging from the beginning. The fix should close the dialog and tell the user when the first load fails, retry a failed page, and continue paging after cached items. The sibling list threads need the same fixes.

Today run() sends message 0 only when Tool.AccessService returns non-null. A null result sends nothing, so the dismiss at the top of handleMessage never runs and the dialog stays up. parseJson is weaker still. When getJSONArray("news") throws, array keeps the previous page's value, or stays null on the first call. The array.length() check that follows then either reuses stale data or throws. I want parseJson to set array to null and return on that path. run() can then always send a message: 0 when array is non-null, or a new 3 when it is null. Message 3 only needs the shared dismiss plus a "数据加载失败" toast.

MoreThread currently calls parseJson on the background thread, and parseJson appends to the list the adapter shows. That is a list mutation off the UI thread. Rather than guard the list, I'll send the raw reply as msg.obj with message 2 and parse it inside the handler. A reply without "news" then fails the same way as no reply at all.

Paging state is the core bug. onScrollStateChanged raises whichPage before MoreThread starts. On failure, message 1 does nothing beyond the dismiss, so the next scroll asks for the page after the lost one. I'll take whichPage back on message 1, and also in case 2 when the parsed array is null. A loading flag, set when a load starts and cleared in both replies, stops a second stop on the footer from firing a duplicate request. The same check also gets an adapter-null guard. The adapter is null when num is outside 0 to 19 or the network check failed, and right now the first scroll in that state throws. I'll reset the flag on every reply path, or the list is stuck for good.

When the list is shown from memory, whichPage is not adjusted, so paging probably starts over and fetches pages the list already holds. After the num switch, when the adapter exists, I'll set whichPage to (adapter.list.size() - 1) / 10. With 20 cached items that gives 1, so the next scroll sends "20,10". With 10 items it gives 0 and the next request is "10,10". An empty list gives 0 under Java's truncating division, so that case is fine too.

The load-more database write stores every item in the category list. The update is keyed by the category number alone, so each item's update matches all rows of the category. I'll clear the category's stored rows with delnum before writing the full list. The update's third argument stays the category number, and I'll have it pick each item's row by num together with its id. That matching still needs checking in DBHelper.update. I also need to check that the update branch still writes rows after the clear, because c was read before it. SelectThread, ZixunThread and GongqiuThread share this structure, and they get the same treatment: flag, rollback, message 3, null-on-failure parsing, and, where a cached list exists, the whichPage reset.

A test should pin down several cases. A null or "news"-less first reply dismisses the dialog and shows the toast. A failed or malformed load-more retries the same offset. A second footer stop while a load is in flight sends nothing. A scroll with no adapter does not crash. A list restored from memory with 20 items next requests "20,10". After a load-more, each stored row of the category holds its own item rather than a copy of the last one.